The shared test base can only send a real finger tap to a view inside a RecyclerView. ProfileWizardTest needs the same tap on a screen button in the sex step, where a fast second tap must find "next" already disabled. So it keeps its own private copy of the tap logic. One shared way to tap any view within any container is wanted, so the copies stay in step.

Today the base class's tap takes a RecyclerView and a target. It makes the target touchable and works out the target's centre relative to the list's window position. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP through the list and idles the main looper. Nothing in that body uses anything specific to RecyclerView: getLocationInWindow and dispatchTouchEvent both exist on View. ProfileWizardTest meanwhile has a private touch helper that does the same thing through view.getRootView(), with coordinates taken from the window origin. The two differ only in the container.

So I widen the parameter to a plain View named within and rename the local offset array to match. Existing callers that pass a RecyclerView keep compiling unchanged. The base class no longer needs the RecyclerView import. ProfileWizardTest drops its touch helper and calls tap(sex.getWindow().getDecorView(), next). That also lets it drop the Looper, SystemClock, MotionEvent and View imports. Subtracting the decor view's window location is probably zero, so the coordinates match the old helper's. I'd rather keep one subtraction that is correct for any container than keep a second, window-only variant. The test should still show that the quick tap on next, right after picking the row, starts LoginSchoolActivity once with sex "0" and never twice.